On the deposit screen, tapping the rewards row after rewards are applied still reacts. Rotating or restoring the screen resets the user's camera choice to the first entry. Results this screen does not handle should not be forwarded to the parent class.

Right now `onRewardClick` clears the click listener on `rewardsText`. The tap handler probably sits on `rewardsLayout`, so the row stays tappable after rewards are chosen. I will clear the listener on `rewardsLayout` instead. The text update to `rewards_applied` and the stored `rewardIds` stay as they are.

The camera spinner setup always calls `camera_spinner.setSelection(0)`. On a recreated activity, that overwrites the position the framework restores for the spinner. I will make that call only when `savedInstanceState` is null. On a fresh start it still runs after the listener is attached, and the listener ignores position 0, so no warning appears. In `onActivityResult`, the trailing else passes unmatched request codes to `super`. I am told not to forward them. I probably need to check what `TransactionActivity` does with those codes, and whether any fragment relies on that path. Tests should cover three things: after `onRewardClick`, tapping the row does nothing. After recreation, a non-default camera choice survives. An unknown request code is not passed to the parent.